If I delete a domain from the list while "测试连通性" is still running, the test can crash or give a wrong report. Deleting during a test should be harmless: the test should finish, re-enable the button, and report a result for every domain that was in the list when I pressed it, with the current domain still marked.

In ConfigActivity the test loop walks `domains` directly and calls `DomainManager.testDomain` on each entry in turn. Each call blocks for up to the 3 s timeouts. While it waits, the UI stays usable, so a long-press delete confirmed from the dialog changes that same collection. The loop then keeps iterating a list that has changed under it. That probably throws a ConcurrentModificationException or skips entries. The fix is to loop over `domains.toList()`, a snapshot taken when the test starts. It is the smallest change. It also matches what the user asked for, which is the domains as they were when they pressed the button. Guarding deletion or locking the list would block the UI for the whole test. Deletion still updates the live list, and only the report uses the snapshot.

The test has to cause the race on purpose. I add a first domain pointing at a port from `ServerSocket(0)` that never answers. That holds the loop on a 3 s timeout, which gives time to `longPress(2)` and confirm with the positive button while the button still reads "测试中...". After the wait, the message must list the mute domain, `gone` and `ok` in the original order, with `ok` still tagged 【当前】, and the button must be back to "测试连通性".